The hotel universe screen's binding class exposes the address and contact fields in the location section (street, postal, country and phone) as plain View. Code that fills in the hotel's address and phone number cannot call text setters on them without casting first, and a wrong cast would only fail at runtime. These four fields should be typed as TextView, matching what they are in the layout, so callers can set their text directly and the compiler can catch misuse. Everything else about the binding should behave as it does today.

Right now HotelUniverseActivityBinding declares street, postal, country and phone as public final View. The constructor takes them as View. The static bind logic looks each one up with ViewBindings.findChildViewById into a local View and throws a NullPointerException naming the missing resource ID when the lookup returns null. The neighbouring locationTitle in the same section is already a TextView, so it is odd that the four fields below it are not.

The likely cause is that the binding's declared types have drifted from the layout. These four IDs probably point at TextViews in the XML, but the class treats them as the base View type. The generic fallback loses the type, and callers are left casting. Several other binding classes are being reconciled with their layouts at the same time. RegistrationCardFragmentBinding, BookingInfoLayoutBinding and FullScreenNavBarBinding are all getting field types adjusted, in either direction, so this is part of a broader cleanup and not a one-off.

The fix I want is narrow. I change the field declarations, the matching constructor parameters, and the local variable types in the bind path to TextView. findChildViewById is generic, so assigning its result to a TextView local needs no explicit cast, and the null checks and error messages stay exactly as they are. I could instead keep View and cast at the call sites, but that scatters the knowledge of the real type and hides mismatches until runtime. The point of a binding class is to carry the correct type once. I leave the other loosely typed fields, such as aboutReadMore, roomServiceTime and shareBookingItem, as View, because I have not confirmed what they are in the layout and want to avoid guessing.

There is one edge case. If any of these IDs is not actually a TextView in the layout, or is a TextView in one layout variant and something else in another, the generic assignment turns into a ClassCastException at bind time instead of binding without error. Before committing, I need to check the hotel universe layout and any qualifier variants to make sure all four are TextView or a subclass of it. Ordering is not affected, since the constructor keeps the same parameters in the same positions and only the types narrow.

Other code may need to follow. Any caller that constructs the binding directly still compiles only if it passes TextViews for these arguments, so I need to look for such direct construction. Call sites that currently cast street, postal, country or phone to TextView will keep working but can drop the cast. Code that assigns these fields to a View variable is unaffected, since TextView is a View.

A test should inflate the activity layout, bind it, and assert that street, postal, country and phone are non-null TextView instances. It should then set text on each and read it back. A second check should confirm that binding against a root missing one of these IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ", so the error path is pinned down as unchanged.